The vouchers "use" observer and its sibling observers extend an unclear base type, `id.a_2`, write results through an unclear method `k`, and cast error holders to `androidx.lifecycle.t_2`. This makes them hard to read and maintain. They should use the standard RxJava observer and LiveData types and methods by their usual names, with no change in behaviour.

Today `VouchersUseObserver` extends `id.a_2<VouchersUseResponse>`. In `onNext` it writes `t.getData()` into `viewModel.useData` through `k`, or writes null when the response itself is null. In `onError` it passes the holder from `useErrorData` to `AppUtilsKt.postErrorMessage`, cast to `androidx.lifecycle.t_2`. Nobody can tell from the names what these types and calls are. Going by how they are used, `a_2` is probably an RxJava disposable observer and `k` a LiveData post. So I'll extend `io.reactivex.observers.DisposableObserver`, call `postValue`, and cast to `MutableLiveData`. A local wrapper would just add another unclear layer.

The null-response path still posts null, and no loading state is touched. Only the names change. The other observers (`QrisPdfObserver`, `QrisStatusObserver`, `ReferralStaticObserver`, `NewsObserver`, `PopupObserver`, `SliderObserver`, `QrisCsvObserver`) get the same treatment, except that `NewsObserver`, `PopupObserver` and `SliderObserver` still clear loading through `getLoadingLiveData().k(false)`, and the remaining files probably need a look too. A test should pin down three things: data lands in `useData` via `postValue`, a null response posts null, and `onError` hands the `useErrorData` holder to `postErrorMessage`.